When WeChat hands back an empty login code, the app opens the "登录中..." loading dialog anyway, but no login request is made. Nothing ever hides the dialog, so the user is stuck behind it. An empty code should leave no loading dialog showing, on the login page and on the code page alike.

In onNewIntent, whenever the WX_LOGIN_CODE extra is present, I store it in wxLoginCode, turning a null into "". Then I call YUtils.showLoading unconditionally. Only after that does the TextUtils.isEmpty check decide whether postAuthThirdLogin(wxLoginCode, "2") goes out. With an empty code, no request runs, so nothing will dismiss the dialog. The existing comment even admits this. The other login screens that handle the same extra have the same ordering and need the same change.

The simplest fix is to move showLoading inside the non-empty branch, next to the request it stands for. Dismissing the dialog again in an else branch would flash it on screen for no reason. A test should send an empty code both through the WeChat login flow and as a new intent to the code page, then check that the latest dialog is not showing. A non-empty code should still show the dialog and send the type "2" login.